The news detail screen repeats the same rendering code in two places: once in the cache handler and once in the network success handler of the news info request. The two copies are meant to behave the same, but every change to how a news item is shown (fields, content decoding, header image) has to be made twice, and they can quietly drift apart. I want one rendering path used for both cached and fresh replies. The screen's behaviour should stay exactly as it is now. The policy detail screen has the same duplication and should get the same tidy-up.

Right now `onCache` and `onSuccess` in the `ApiUtils.GetNewsInfo` callback each do the same work. They parse the string into `NewsDetail` with `JSON.parseObject` and skip it if the result or its `data` is null. Then they set the time, description, title and source text views, Base64-decode `news_content` and pass `new String(mbyte)` through `Html.fromHtml` into `contentTv`, and load `news_img` against the fixed host into `bgImg` with `ImageOptionUtils.getNoCacheOption(R.drawable.icon)`. Only the cache copy carries the comments explaining the null skip and the charset. That already shows the copies drifting.

I'll move the body into one private method in the activity, taking the raw result string, and have both callbacks call it. A method reference or a shared callback base class are other options. A plain private helper is the smallest step, though, and the anonymous callback can call it directly. `onCache` must still return `false` after rendering so that xUtils still makes the network request and `onSuccess` can overwrite the cached view. `onSuccess` gets no extra logging here. The error and cancel handlers stay as they are.

Behaviour has to stay exactly the same. That includes the `news != null && news.data != null` guard and the platform-default charset in `new String(mbyte)`. Fixing the charset to UTF-8 would be a separate behaviour change. If `news_content` is null, `Base64.decode` will probably fail the same way it does now, and I'm not going to handle that here. The explanatory comments move with the code, so they now apply to both paths.

`ZhenCeDetailActivity` has the same duplication, so it gets a matching helper. Its guard checks only `policy != null`, not `policy.data`. It also sets `mtitleTv`, and it hides `bgImg` when `img` is empty. I'll keep each of those as they are rather than making the two screens match. A useful test would feed a cached reply and then a fresh one with different field values, and check that the views end up showing the fresh values. It should also check that a malformed or data-less reply leaves the views untouched on the news screen.